The region picking on the business-card and address edit screens is tied to the old region picker, and the card screen reads its address through an oddly named second accessor. The city data also uses inconsistent field names. The picker should move to the popup-based region selection, with one consistent address accessor, so that picking a city still sets the region id and the label.

Today EditBusinessCardCityListener implements RegionPicker.OnRegionSelectedListener. When a city arrives, it creates an Address on the activity if none exists. It then writes city.getRegionId() into that address and fills the region text with province, city and district joined by spaces, showing a "全区" district as empty. It reads the address through EditBusinessCardActivity.getAddress2, which is an unclear name next to setAddress. I switch the implemented interface to RegionPickerPopup.OnRegionSelectedListener, and EditAddressCityListener gets the same switch. I also read the address through getAddress, so the get and set pair match. The null check stays, so the first pick still creates the address before the region id is written. The label logic stays the same, trailing space included. The City getters it uses (getProvinceName, getCityName, getDistrictName, getRegionId) exist on the City class under those names.

EditBusinessCardActivity probably still needs a getAddress accessor, or a rename of getAddress2, and I should check whether other callers of getAddress2 exist. Other callers of the old RegionPicker interface also need a look. A test should check that a first selection creates an Address carrying the city's region id. It should also check that a "全区" district gives a label that ends in a space.